Right-side labels on QC vary line connectors appear in the wrong place. INNER_RIGHT and OUTER_RIGHT labels are placed relative to the left end of the drawn line instead of its right end, so they sit at the wrong side of the plot. Separately, the phase-index guard checks against the wrong count, which can wrongly skip or misjudge valid phases. Right labels should hug the line's right end, and phase selection should respect the actual frame count.

In the label repositioning switch, INNER_RIGHT sets labelX to extremeXMin minus xoffset, then subtracts the width. OUTER_RIGHT sets it to extremeXMin plus xoffset. Both are "right" positions, yet they anchor to the minimum x of the line. Even the comment says the right end sits xoffset left of extremeXMin, which contradicts the name. The fix is to anchor both cases on extremeXMax and correct the comment. The vertical logic, based on yInnerRight, labelAbove, yoffset and height, is already right and stays as it is. Left-side cases are probably correct on extremeXMin, but I should check them.

The early-return guard compares iPhase against nPhase before indexing phase, which is phaseFrames. The bound that matters is how many entries that array holds. That is probably nFrame, so I compare against nFrame instead. The -1 and null checks stay. I should confirm how phaseFrames is sized. A test should place labels for a line whose extremeXMin and extremeXMax differ and assert that labelX derives from the max. It should also exercise an iPhase near the boundary.